Picasso is being upgraded to a release where the static `with(Context)` entry point is gone. Every adapter that loads or cancels images, including the claimed-shifts avatar, now fails to build. Image loading and cancellation have to keep working the same way after the upgrade.

Today the claimed-shifts holder gets Picasso through `Picasso.with(itemView.getContext())`, once when it loads the user's avatar and once in `unbind()` to cancel the pending request on `mAvatarImageView`. In the newer Picasso the shared instance comes from `Picasso.get()`, which takes no context. The same `with(...)` pattern shows up in many other adapters: milestones, certificates, team, timesheet notes, reactions and more. So this is a project-wide swap, not a fix in one file. I could add a local helper or keep passing the context to some wrapper. But a no-argument singleton needs no context, so a direct `Picasso.get()` keeps each call site simple.

The request chain itself stays the same. The avatar URL is still mapped from empty to null so the `ic_profile_gray` placeholder shows, and the error drawable is unchanged. Cancellation still targets the same ImageView. Any custom `Picasso.Builder` setup or `setSingletonInstance` call elsewhere probably needs a look, because its API also changed. A quick check that recycled rows still cancel and that empty avatars still show the placeholder would cover this.